Some cities in the districts data have no districts, and the utilities handle them badly. Looking up a name by city id finds nothing for such a city. Expanding or grouping alerts can fail on a city that has no district list. A city-level alert that lists several codes stays in the result next to its own districts, so it shows up twice. The districts asset and the alert resource parser are never closed. All lookups should find cities with or without districts, and every city-level alert should become district entries only. Both inputs should be closed when done.

The area-name lookup walks provinces, then cities, then each city's districts. The check that compares the city's own id to area_id sits inside the district loop, so it only runs while that loop has districts to visit. A city with no districts is never matched by its id. The city-name lookup by city_id has the same shape, and there it is an else-if on the district check, so the city branch runs only for districts that do not match. Both need the city check moved after the district loop. That way it runs once per city whether or not the city has districts. In the area-name lookup, a city whose id matches still overrides a same-id district, and a later match still overwrites an earlier one.

Moving the check is only part of the fix. A city without districts probably comes out of the parser with a null area list, not an empty one. expandCityToAreas reads getAreaList().size() as soon as the city id matches, and the grouping loop reads the size of every city's list without a check. I guard both. expandCityToAreas skips a city whose area list is null and returns an empty list, which callers already get for an unknown code. The grouping loop treats a null list as size 0, so that city simply gets no alerts. The district loops in the two name lookups also still need a look, to be sure they cannot reach a null list.

The alert-splitting code has its own problem. When the first of several comma-separated codes ends in "00", meaning a city-level alert, it sets temp to the first code and appends temp's expanded districts. It also appends each clone's expanded districts. But temp itself stays in the list, so the city-level entry survives next to its own districts. I could remove temp and insert its districts at its index. A simpler option follows from how the loop already works: a single-code city alert is replaced by its districts in place. So I narrow temp to its first code, step i back so the same entry is visited again, and append the clones unexpanded. Each clone then goes through the same single-code path when the loop reaches it. The loop must read the list size on every pass, and this needs checking. After narrowing, temp has one code, so the revisit cannot step back again and the loop ends. One effect is that order changes: temp's districts now take temp's place in the list, not the end of it.

The resource handling is simpler. The districts parser is given in.open(...) directly, so the stream is never closed. I keep a reference to it and close it in a finally, guarded for null, because the failure can happen before the open. For the alert meanings, getXml returns an XmlResourceParser, which has a close method. I declare the variable with that type and close it in a finally.

Elsewhere, ColorArcProgressBar now honours top_text and falls back to "优", instead of always overwriting the title. That comes from a separate issue and does not touch this parsing code.

Tests should pin the following. Both name lookups find a city with no districts by its id. In the area-name lookup, a city still wins over a district with the same id. expandCityToAreas returns an empty list for such a city, and grouping skips it without failing. A two-code city alert yields only district entries for both cities, with no city-level entry left. A one-code district alert passes through unchanged.